The Home screen's insurance banner never appears. Refreshing banners does nothing, so the offers the server lists for the object's agreement are never fetched or kept, and the header has nothing to show. Banner loading should fetch the offers for the current panel's agreement, store them with the object so they persist, and redraw Home so they appear. If the request fails, it should fail quietly, without an error shown to the user, and the offers already kept should stay.

Right now `loadBanners()` launches an empty coroutine in `presenterScope`, so callers get a `Job` that does nothing. The header reads its offers from `ObjectManager`'s `banners` collection, which nothing fills. I'll follow the pattern of the other loaders in this file, such as `loadCreatedForMeRequestsBody`: a private suspend function that takes the presenter and calls the service on `Dispatchers.IO`. It calls `InsuranceService.banners` with `panel.agreementId`, marks it silent with `setSilentError(true)` because a missing banner shouldn't pop an error, and unwraps it via `result()`. If that yields null I return early. This leaves the stored banners untouched instead of wiping them on a network hiccup. On success I replace the list with clear then addAll, so the server's order and contents are what's kept, then call `ObjectManager.save()` and `viewState.updateItems()` so the list redraws. I keep `loadBanners` returning `Job` so existing callers still work.

One side effect is that Home now makes an extra request. That may shift backend-recorded ids in tests that hard-coded them. The contactless key test assumed operation id 1, so it should derive the poll id from the panel's last operation instead. Tests should check that the banners stored on the object match what the server returned, that the header renders them, and that a failed call keeps the prior banners and shows no error.